After a successful payment, the success screen shows ads meant for other parks. An ad for park "P10" also shows for park "P1", because matching is by substring. Only ads whose comma-separated park code list contains this exact park code should appear.

In showAds, the loop keeps each PaySuccessRep whose getParkCode() string contains extra.getParkCode() as a substring. The field holds a comma-separated list of codes such as "P1,P2". Substring matching lets codes that share a prefix collide, so "P10" or "P11" matches a park coded "P1". The comment above the loop even describes this as the behaviour. The fix is to split the ad's park code on "," and check for an exact element match with Arrays.asList(...).contains. That needs the java.util.Arrays import, and the comment must be updated to describe the new rule.

I could also wrap the code in commas on both sides and search for ",P1,". But splitting states the intent more plainly. Things I still need to check: whether the server ever sends spaces after commas, since split(",") does not trim them, and whether getParkCode() on an ad can be null, since that would fail here just as it did before. A test should show that "P10" no longer matches "P1", while "P1,P2" and a single "P1" still do.